The navigation-bar hiding in ConversationActivity uses bare integer literals (8 and 2) for visibility and system UI flags, which are unclear and need comments to explain them. The code should use the platform's named constants so its intent is obvious and easier to maintain, with unchanged behavior.

Right now setNavigationBar compares hide against the literal 8 and, when it matches, calls setSystemUiVisibility(2) on the decor view. A comment explains that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the caller in onCreate passes 8, which is View.GONE's value. The literals are the whole problem: nothing reads as intent, and the comments carry the meaning. Replacing 8 with View.GONE and 2 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION keeps the same integer values, so behavior doesn't change, and the explanatory comment about the flag becomes redundant.

I'm keeping the int parameter and its "only GONE acts" contract rather than switching to a boolean. Other callers of this public static method probably exist and would still need checking. I'll update the Javadoc to name View.GONE. A test only needs to pin down that passing View.GONE sets the hide-navigation flag and other values leave the flags untouched.